The shared endgame-tablebase manager needs several fixes. Its folder scan relies on a document helper whose methods have unreadable names, so it is hard to see what it checks. Downloads go to a path that is not tied to the tablebase type, though each type (Syzygy, for example) should keep its files in its own folder under Downloads. Active downloads are tracked by file name, when they should be matched by download URL. Probing a board should pass the board's position string the way the Board class provides it. The aim is correct scanning, download placement and probing for every tablebase type.

Right now findFolderFiles walks each URI in config.getFolders() through a type called a_2. It calls a_2.b(context, uri), then folder.a() and folder.e(), iterates folder.f(), and filters on file.d().getPath(). Later, getAvailableFiles keys the available map by folderDocument.c() and sets the URI string from folderDocument.d(). Reading the surrounding logic, these calls look like a tree-document API: build from a tree URI, check that it can be read and is a directory, list the children, get each child's URI and name. I'll confirm that mapping method by method against the call sites before relying on it. AndroidX DocumentFile has exactly those operations (fromTreeUri, canRead, isDirectory, listFiles, getUri, getName), so I'll switch to it. That replaces single-letter names nobody can review with a documented library. The per-folder try/catch stays as it is, so one bad folder is still logged and skipped.

The download destination is the second problem. enqueueDownloads calls setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, getDownloadSubPath()), and that path does not depend on which tablebase type is downloading. I want every subclass to name its own folder, so I'll add an abstract public getFolderName to the base class and use it as the sub path. The Syzygy manager returns "/hawk-chess/syzygy". Syzygy's catalogue is empty, so it never actually enqueues anything, but it still has to compile against the new abstract method. The method is public so other code can show or resolve the folder. I'm not keeping a default in the base class because I want each type to make the choice explicitly. Any other subclass of LanmeNiaManager needs an implementation too, and getDownloadSubPath probably becomes dead code that I should check for and remove.

Third, the downloaded map built from syncFileDefinitions is keyed by lanmeNiaFile.getName(). I'll key it by getUrl() so an active download is identified by where it comes from. A URL is unique per definition, while a name could collide or change. I still need to check the later lookup that reads downloaded in the definitions loop, so that it queries by URL and does not keep looking up the name. Otherwise every active download would silently drop out of the status.

Fourth, probeBoard calls probeFen(board.getFen()). I'll pass board.getLabel() instead. I have to confirm that getLabel on chess.Board returns the full FEN, including side to move and castling, because the native probes (getSyzygyResultsFen in the Syzygy case) parse it as a FEN. If it returns a display label instead, this step would be wrong.

Edge cases: fromTreeUri can return null, which is already guarded. listFiles on a provider that has revoked permission can throw, and the existing catch handles that. getName can return null, so putting it into a HashMap gives a null key that no definition name will ever match. That is harmless, but worth knowing about. The default config uses Uri.fromFile(context.getFilesDir()), which is not a tree URI. For that URI, fromTreeUri probably yields nothing useful, so the built-in files have to come from scanBuiltInFiles.

For tests, I want the following pinned down. A tree containing .rtbw and .rtbz files appears as AVAILABLE with the document URI as its uri string. A folder that throws does not stop the scan of the others. An enqueued request points at Downloads plus the subclass's folder name. An active download is matched to its definition by URL even when two definitions share a name. probeBoard on a known position yields the same results as probeFen on that position's FEN.